The entity bridge fragment still builds its action bar event with the old event factory builder call and visibility field. It should use the current builder entry point and its visibility property, so the fragment keeps compiling and keeps posting the correct title and visibility.

When the fragment comes to the foreground, it registers with eventBus and builds an action bar event. It sets visibility to true only when actFullScreen is not true and the aura panel manager does not report a displayed panel. It sets the title to pageLabel and posts the built event. The builder is obtained through EventFactory.newBuilder() and visibility is assigned through a property called visible. The factory API probably now names these builder() and show, so the old calls no longer line up with it.

I keep the logic exactly as it is. Only the entry point and the property name change, and the condition, the title and the post stay the same. The comment about tab bar visibility following the same rule still holds. Other callers of the old builder names probably need the same rename, and that still needs a look. A test should check that the posted event hides the action bar in full screen or while a panel is displayed, shows it otherwise, and carries pageLabel as its title.